The camera screen tests leak the app's process-wide GL engine from one test into the next. One test already resets it before it runs, but any other test can still inherit an engine left over from an earlier shot. Some of those leftover engines have a dead render thread, and then a later screen never previews. Each test should start with no shared engine, the way a fresh process does.

Right now only cameraScreenIsLeftWhilePreviewing clears the shared engine. It reaches into GlEngineHolder's private static "engine" field by reflection, calls quitThread on each engine in the EngineQueueImpl it finds, and sets the field to null. Its comment explains why: in the host, Robolectric's legacy Bitmap shadow keeps no pixels of the turned shot. That can end the render thread with an NPE, and then a stop waits forever. Every other test still inherits whatever engine an earlier test left behind. That might be a live engine from a shot's review, or one whose thread is gone, so a later screen may never preview. The order the tests run in decides which one it gets.

I am moving that reset into closeScreens, the teardown that already stops and destroys the screens and clears ShadowCamera's info. That way each test hands the next one a process with no engine. I keep the reset after the screens' onStop/onDestroy, so no screen still relies on the engine when its threads quit. I handle a null field, for tests that never created an engine. The moved comment should describe the general leak, not just the one test. A useful check is to run a shot-taking test and then cameraScreenIsLeftWhilePreviewing in one class, and confirm that the preview starts and the stop returns.